Two tests in the update activity test class each repeat the same five steps to drive an online A/B update to its done screen: make the package, open the activity, tap "Update now", tap "OK", and wait for the done text. If that flow ever changes, both copies have to be edited in step. I want the flow written once and shared, with each test keeping its current assertions.

Right now onlineAbUpdatePreparesReportsProgressAndEnds and doneScreenRebootsOrResets both call makePackage with "DB-J102", true, false, then open(), tap "Update now", tap "OK", and waitFor the screen to contain DONE. The first test then checks serviceStatus, the log and the A/B progress. The second needs the activity handle so it can go on to test reboot or reset, after inspecting the static abCallbacks map on OTAUpdateService2. I plan to pull those steps into a private helper that returns the UpdateActivity. The progress test can simply ignore the return value, and the done-screen test takes it.

I prefer a helper over a shared @Before, because other tests in the class use different packages and flows, so a common setup would not fit them. The helper does exactly what each test does now, in the same order, and waits for the same DONE text, so neither test should change what it checks. Every existing assertion stays as it is, and no new test is needed. Running both tests afterwards is enough to confirm nothing changed.